The score screen code is hard to read and maintain because its locals have meaningless or misleading names. The label strings and text entities are called t0, t1, t1l, t2, t2l, t3, t3l, t3lb and t4. The combo suffix string is misspelled "combotString". The total-score popup is called newComboTxt even though it shows the total. The field bonusSound07 actually holds the music loaded from "bonus08.ogg". The main menu has a similar typo, musinInfoToastShowed. Please rename these to descriptive, correctly spelled names. The screen's behaviour, layout and sounds must stay exactly as they are.

Right now the score screen builds its rows from string resources and Text or ChangeableText entities whose names tell you nothing. t0 holds the time label and t1 holds the second time label, which is the multiply part, used to build timeString. t1l is the Text drawn at 250, 240 + distanceBetweenRows. t2 and t2l are the bonus points label and its Text. t3 is the same label2 resource, reused to build the combo suffix. t3l and t3lb are the total label and its Text, and t4 is the placeholder "XXXXXXXX" for totalPointsText. When I read the tick handler or the layout code I have to scroll back to work out which t-number is which row. That is why this is worth doing on its own.

Some names are actually misleading, not just opaque. The combo suffix is called combotString, a typo. The Text that pops up and scales from 0.5 to 3 and then down to 1 over the total once totalScorePopupShowed flips is called newComboTxt, even though it shows totalPointsCounter. The worst is the Music field bonusSound07. It is loaded with MusicFactory from "bonus08.ogg", so anyone matching sound fields to asset files gets it wrong. In the main menu, musinInfoToastShowed is a typo for the flag read from UserOptions.MUSIC_INFO_TOAST_SHOWED.

My plan is a pure rename. The new names follow what each thing holds. The label strings become timeLabel, timeMultiplyLabel, bonusPointsLabel, comboMultiplyLabel and totalLabel, and their Text entities become timeTitle, bonusPointsTitle and totalTitle. The placeholder becomes totalPointsString, the combo suffix becomes comboString, the popup becomes totalPointsPopupText and the field becomes bonusSound08. I considered folding the duplicate getString of score_screen_time_points_label2 into one variable, since the time and combo suffixes both use it. I'll keep two separately named locals instead. Sharing one would tie the two rows together and go beyond a rename, and the names make the double use obvious anyway.

I have to catch every use of each renamed local. comboString is also used inside the tick handler, where it is appended to sb before the combo product. bonusSound08 is used at the play site after bonusSound06 stops looping, and in the loading block that sets its volume to bonusVolume and turns off looping. If I miss one, the build breaks, which is at least loud. The field is private, so nothing outside this class should reference it, but I'll still search the project to be sure. In MainMenu the boolean is used only in its declaration and the following if.

Edge cases are minimal because no values, coordinates, resource IDs, asset paths or control flow change. The null checks around bonusSound08 stay in the same places. The comment about a failed load leaving later effects null still holds. I'll leave the existing comments alone, including the one saying 25 is the points per time unit. It doesn't match gameSettings.timeBonusPerSecond by name, but fixing comments is outside this task. Every renamed local keeps its final modifier where it had one, since the anonymous update handler captures some of them.

There is no behaviour to test beyond what already runs. A useful check is that the score screen still shows the same four rows. The combo row should still read the count, the suffix and the product. The total popup should still scale in at 450, 240 + distanceBetweenRows*2. The bonus08 music should still play once when the total appears. On the main menu, the welcome toast should still show only while the preference flag is unset.